The callback that shows the "subscribed" snackbar for a match has two unrelated jobs today. It is also a database token provider whose getToken casts its two captured values to a token provider and an executor, and it implements an interface whose name says nothing. The app only uses the snackbar job, so the extra role just invites a ClassCastException when the wrong pair is passed. It should be a plain action that a reactive chain can run. It should read the title and message through the subscription manager's real members and build the app's secondary snackbar style. What the user sees must not change.

Right now a_2 implements ConnectionTokenProvider and l6.a_2. getToken forwards to Context.a after casting a to TokenProvider and b to ScheduledExecutorService. run casts the same two fields to the subscription manager and EventSubscriptionMatchData, then inflates the snackbar layout, checks the required children, and shows a CustomSnackbar held as BaseTransientBottomBar<SnackbarContent>. It reads handler.stringProvider and handler.createMessage. Those names do not match the manager as it now stands: it exposes stringResolver, which is becoming public. I still need to confirm that the method producing the subscription title is getSubscriptionTitle.

The cause is one class doing two jobs, and only one of them is used. I am dropping the token-provider role and its imports instead of splitting it into a second class, because nothing in the app builds a_2 for getToken. The other adapters, DeviceEventSubscriber and SubscriptionSnackbar, are being cut down too: DeviceEventSubscriber now implements only ObservableOnSubscribe, and SubscriptionSnackbar implements ObservableOnSubscribe, Action and DialogInterface.OnClickListener. Making a_2 implement io.reactivex.rxjava3.functions.Action keeps run() as the single entry point, so RxJava can call it directly. The KDoc should say that only the subscription-manager role is kept. The snackbar becomes a SecondarySnackbar typed as CustomSnackbar, so .view and the layout-params handling go through the app's own bar type, not the generic material base.

The edge cases do not change. A null rootView still returns early without showing anything. A missing required child still throws with the first missing id. The layout params are only adjusted when the cast to ConstraintLayout.LayoutParams succeeds. Passing the wrong pair still fails with ClassCastException, so the comment keeps saying that.

Other code has to line up. Every place that constructs a_2 or passes it where l6.a_2 was expected must now take an Action. SecondarySnackbar must exist, must extend CustomSnackbar, and must take (rootView, content). A test should build a_2 with a manager and match data, run it against a real root ConstraintLayout, and check the title text and that the bar is anchored at the bottom. It should also check that a null rootView shows nothing.